Several activities still cast the results of findViewById explicitly, such as (Toolbar) for setSupportActionBar or (TextView) for fields. Since findViewById is generic, these casts are redundant noise and trigger IDE/lint warnings. Clean them up across the activities without changing behavior.

In StaySearchActivity.onCreate I pass (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The cast is a leftover from when findViewById returned a plain View. With the current generic signature, the compiler infers the type from the target, and setSupportActionBar takes a Toolbar. Dropping the cast leaves the Toolbar import unused, so I remove that import too. The neighbouring ((TextView) findViewById(R.id.app_bar_title_activity)).setText stays as it is. There the cast is what gives the call a type, because a chained call has no assignment target to infer from.

The same cleanup applies to the Help activities, LoginActivity, MaCmcasActivity and TicketingActivity. TicketingActivity keeps its Toolbar import because it still declares a Toolbar local. Runtime behavior is unchanged either way: a wrong layout id still fails at runtime, whether as a ClassCastException or an NPE. So a compile plus a launch of each screen is enough to verify.